The user profile activity uses cryptic or misspelled local variable names. The loading dialog is held in `d`, the intent extras in `b`, and the fragment tag string is spelled `fragmentTAg`. These make `showLoading`, `hideLoading` and `onCreate` harder to read and review than they need to be. The locals should get clear, correctly spelled names that say what they hold. The activity must behave exactly as before: the lazily created waiting dialog, the `no_phone` extra, the "EditProfileFragment" tag and the recreation check all stay unchanged. Nearby activities are getting the same naming cleanup.

In `showLoading`, the field `waitingDialog` is copied into a local `d`. If it is null, an `AppWaitingDialog` is created and stored back. The method returns early if the dialog is already showing, and otherwise calls `showSafely` with the support fragment manager. `hideLoading` reads the field into an `AppBaseDF` local, also named `d`, and dismisses it only when it is non-null and showing. `onCreate` reads the intent extras into `b` to set `noPhone`. It keeps the tag in `fragmentTAg`, and uses that tag both to look up an existing fragment after recreation and to add a new `EditProfileFragment`.

Nothing here is functionally broken; the problem is readability. Single letters and the odd capitalisation in `fragmentTAg` make the reader stop and work out what each value is. I'll rename `d` to `dialog` in both loading methods, `b` to `extras`, and `fragmentTAg` to `fragmentTag`. I'm keeping each local's declared type, so `hideLoading` still works through `AppBaseDF`. I'm also keeping the pattern of copying the field into a local before checking it, and only changing the name. Inlining the field or changing types would be a behaviour-adjacent change that doesn't belong in a rename.

The one real risk is the tag. The same local feeds both `findFragmentByTag` and `transaction.add`, so it must be renamed in both places and its string value, "EditProfileFragment", must stay the same. Otherwise a recreated activity would fail to find the restored fragment and would stack a second copy. The `no_phone` key also has to stay as it is. The comments describing the lazy dialog and the recreation guard still hold after the rename.

All of these names are locals, so nothing outside the method needs to change. The related web and tab activities get matching renames, handled separately. A test should confirm three things. First, calling `showLoading` twice shows one dialog. Second, `hideLoading` is a no-op before any show. Third, recreating the activity leaves exactly one fragment tagged "EditProfileFragment", with the title still updated.